The announcement list item's view binding no longer matches its layout. Binding a row looks up views by IDs that the layout does not define. It also expects extra views (a separate cover, a call-to-action text and an arrow) that the row doesn't have. The result is that binding fails with a "Missing required view" error, or never builds. Several fields are also typed as plain View, so callers have to cast. The binding should line up with the current announcement layout and expose each view with its real widget type. Existing callers should keep working under the field names they already use.

Right now `AnnouncementItemBinding.bind` looks up eight children by ID: `btnCallToAction`, `achievementCover`, `postTime`, `title`, `lastIcon`, `cover`, `callToAction` and `arrow`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The fields are typed loosely. `btnCallToAction`, `achievementCover`, `lastIcon` and `arrow` are bare `View`s, `postTime` and `callToAction` are `TextView`, `cover` is `ImageView` and `title` is `AppCompatTextView`. The constructor takes all eight.

The cause is drift between the binding and the item layout. The layout now names its views with an `announcement_` prefix: `announcement_call_to_action`, `announcement_cover_image`, `announcement_post_time` and `announcement_title`. The trailing chevron is `arrow`. The layout no longer has separate `cover`, `callToAction` and `lastIcon` views, so the old lookups can't succeed. The old IDs are probably gone from `R.id` entirely, in which case this doesn't even compile. The widget classes have also changed. The call-to-action and post time are `AppCompatTextView`, the title is a `MaterialTextView`, and both images are `AppCompatImageView`.

I'll rebuild the binding around the five views that actually exist, each with its concrete type. One option is to rename the fields to mirror the new IDs, which is what happened in `RecognitionModuleItemBinding`, where `image`/`name` became `moduleImage`/`moduleName`. Here I'd rather keep `btnCallToAction`, `achievementCover`, `postTime`, `title` and `lastIcon` as field names and only repoint them at the new IDs. That keeps the adapter code that reads these fields stable. The one mapping that isn't obvious is `lastIcon`, which now resolves `R.id.arrow`, because the arrow is the row's trailing icon. The redundant `cover`, `callToAction` and `arrow` fields go away, and the constructor shrinks to the root plus five views. The root stays a `ConstraintLayout` and is cast as before.

Narrowing the types has a cost. `findChildViewById` is generic, so the cast happens silently at assignment. If the layout ever declares a different class for one of these IDs, `bind` will throw a ClassCastException rather than the friendlier missing-ID error. So the declared types have to match the layout exactly, and I'll check each tag in the XML. Every lookup stays required, and the missing-ID path and its message text stay the same.

Anything that reads `binding.cover`, `binding.callToAction` or `binding.arrow` needs a look. Those reads should move to `achievementCover`, `btnCallToAction` and `lastIcon`. Code that cast `btnCallToAction` or `lastIcon` from `View` can drop the cast, and it may now call text or image APIs directly. Other bindings are being realigned alongside this one in the same way: `ModuleInfoBinding` drops `contentView`, and `UploadImageCellBinding` drops `videoView` and tightens its types. So I'll review their callers in the same pass.

A test should inflate the announcement item layout and call `AnnouncementItemBinding.bind` on it. It should assert that it doesn't throw, that each of the five fields is non-null and an instance of its declared class, and that `lastIcon` is the view with ID `arrow`. A second case should bind a layout missing one of these IDs. It should confirm that the NullPointerException message starts with "Missing required view with ID: " and names that resource.